In the post-discussion-thread screen, the local holding the group id read from the fragment arguments is named just `group`, which reads like a group object rather than an id. It should be named for what it holds, with no change in behaviour, so the submit logic is easier to follow.

In `onViewCreated`, the value read from "arg:group" with a default of -1L sits in a local called `group`. It is only ever a Long id. The submit handler checks it against -1L and, when it is greater, puts it into a `group_ids` JSONArray in the request body. Next to `threadId`, which is already named as an id, `group` suggests an object and makes the body-building line harder to read. I'll rename it to `groupId` and update its two uses, the declaration and the check plus `put` inside the click listener. The default value, the comparison and the JSON key all stay as they are. Related files are getting the same kind of naming cleanup, for example `fg` becoming `fragmentManager`.

Since this is purely a local rename, there is no new edge case. A thread posted without a group still leaves out `group_ids`, and a thread posted with one still sends a single-element array. A test that checks the body holds `group_ids` only when a non-negative group argument is passed would still pass unchanged. Nothing outside this function refers to the local, so no other code needs to change.